On the driver detail screen, the call button does not dial the driver. Picking a tip in the request dialog also leaves the tip amount blank. Calling should place a phone call to the driver's number, and each tip choice (5, 10, 20 or none) should show its amount.

Right now the call handler builds its Uri by parsing an empty string plus driverPhoneNum. The result has no scheme, so the ACTION_CALL intent has no tel: URI to resolve and never dials. The fix is to prefix "tel:" in the string passed to Uri.parse. I'll keep the existing ACTION_CALL and startActivity flow rather than switching to ACTION_DIAL, because the screen is meant to call directly. I'm leaving the phone-number handling that runs before the call as it is.

In the tip RadioGroup listener, every case for R.id.tip_5, tip_10, tip_20 and tip_0 sets tvTipMoney to an empty string, so the amount shown is always blank. Each case should set its own value: "5", "10", "20" and "0". The tip the app later stores is probably read back from that text, so a blank field would likely lose it. A test should select tip_10 in the dialog, confirm, check that the app's tip money is 10, and check that ActivityConfirmingCar starts next.